The progress-reporting helpers in MediaComposer have names that don't match what they do. The merge path reports through a method called reportVideoProgress, and the video encode path reports through reportComposeProgress. That makes the code confusing to read and easy to wire up wrongly later. Each helper's name should match the operation it serves, merging or video encoding. Behaviour must stay exactly the same.

Right now the SourceComposer merge task registers this::reportVideoProgress as its progress listener. The VideoComposer encode task registers a lambda that calls reportComposeProgress. Both helpers do the same thing: if listener is non-null, they forward the value to listener.onProgress. So nothing is broken at runtime. The problem is only the names. The one called "video" is used for merging, and the video encoder goes through a generic "compose" name. I want the method that serves the merge path to be reportMergeProgress, and the one that serves VideoComposer to be reportVideoProgress.

Order matters because reportVideoProgress already exists. I have to rename the old reportVideoProgress to reportMergeProgress first, and then rename reportComposeProgress to reportVideoProgress. After that I update both call sites. I could merge the two identical helpers into one, but keeping them separate leaves room for path-specific scaling later and keeps this a pure rename. Both are private, but I still need to check that no other spot in the file calls either old name. No test should need to change. One worth having would assert that the merge and encode paths still deliver their progress values unchanged to listener.onProgress.